When music is playing, touching outside the floating bar should leave it open so the user can keep using the media controls. Today the bar cannot tell whether playback is active. It needs that knowledge, and the knowledge has to stay in step with the actual playback state.

The notification listener service already follows the active media session. When playback changes, it reads controller.getPlaybackState().getState() and broadcasts that raw state under Constants.MUSIC_PLAYBACK_STATE_KEY. That broadcast only reaches whatever is listening at that moment. MainService is the code that decides whether an outside touch dismisses the bar, and it needs a simple answer it can read at any time. I will store a flag under "MUSIC_PLAYING" in ShortcutCache, in the same place the broadcast is sent, so the two always agree. The stored value is the string "true" only when the state equals PlaybackState.STATE_PLAYING. Paused, buffering and stopped all store "false". That follows the store's existing string convention, where only "true" counts as enabled.

On the reading side, MainService has to consult the flag in its outside-touch handling. It probably should default to "false" when the key has never been written. A test should confirm that the flag goes to "true" on playing and to "false" on pause or stop. It should also confirm that outside touches keep the bar open only while the flag reads "true".